The table in GameCanvas that rations which piece kinds can spawn is named as if it held velocities. It does not. One row counts how many pieces of each rationed kind are live. The other rows hold the cap for each difficulty tier. Anyone reading spawnPiece, the stage-load reset or the piece-release code is misled by the name and has to work out its real purpose from how it is used. I want the table and the comments that mention it to describe what it actually does, with game behaviour left exactly as it is.

The table is a private static byte array of eleven rows of six entries. Row 0 is a live counter per piece kind for kinds 0 to 5. In spawnPiece, a draw below 6 computes tier as (gameFlags[17] + 1) / 10 and compares row 0 against row tier+1. If the limit is non-zero and the count has reached it, the kind is redrawn from 6 to 9. Otherwise the counter is incremented. When a piece goes away, the code near setObjectType(objId, 9) maps the object to a slot and decrements row 0 for that slot, but only while the count is above zero. During stage loading, a loop zeroes row 0 again because the array is static and would otherwise carry counts over from the previous stage. Nothing in any of these uses touches movement. The name velocityTable is simply wrong, and the comments already have to explain around it.

I am choosing a plain rename to spawnLimits. It says what the rows beneath row 0 are, and the comment in spawnPiece can explain the counter row. I considered splitting the counter row into its own array, since the code clearly treats row 0 differently from the limit rows. That would be a real structural change, though. It would mean reworking the stage reset and the release path, and it invites behavioural drift. I want this step to change meaning for the reader and nothing for the game, so the layout stays as it is, with counter and limits in one array.

Because the field is private, every reference should be inside this class. The uses I know of are the stage-reset loop, the limit check and increment in spawnPiece, and the guarded decrement in the release path. I also update the two comments that name the table: the one explaining why row 0 is re-zeroed and the one describing the rationing. Otherwise they would point at a name that no longer exists. The table's literal values, the tier arithmetic, the comparisons and the greater-than-zero guard on the decrement all stay character-for-character the same. I will still search the project for the old identifier in case a comment or note elsewhere refers to it.

I need to watch one edge case. The release path's slot mapping feeds directly into row 0, and the guard is what keeps counts from going negative when a piece is released that was never counted. That guard must stay exactly as written. Limits of -1 in some tier rows also behave a particular way against a non-negative counter. Since I am not touching the comparisons, that behaviour is unchanged.

For verification, the project should compile with no leftover references. A check of spawn behaviour should show that for a fixed random seed, the sequence of spawned kinds is identical before and after the rename at several tiers. It should also show that row 0 is back to all zeros after a stage load, and that repeated releases never drive a counter below zero.